The display's field that holds the game being set up is called `pendingScreen`, but it holds a `GameData`, not a screen. Readers are misled into treating it as navigation state. It should get a name that says it is the pending game.

In ClearSelectionTask, after a city is deleted from the LocationStore, the code checks whether the display's `pendingScreen.from` points to that city's id and clears it if so. The field is created as `new GameData()` elsewhere. It carries `from`, `to`, `guesses`, `cars`, `startTime` and the pause timing. So it is the game in progress, and the name `pendingScreen` is simply wrong. I am renaming it to `pendingGame` across every user rather than adding an alias. Keeping both names would leave the confusion in place.

This is a pure rename, so the behaviour must not change. The null check still comes before the id comparison, and `from` is still cleared only when the deleted city matches. The same applies to the `to` handling in ResultsExitAction. The comment here also needs updating. Because other screens read the field too, every reference must move together, or the build probably breaks. A quick test is to delete the chosen origin city and confirm that `from` ends up null.